The product screen's tests lean on a card-opening helper in the shared `Host` test utility. Only this test class uses that helper, so `Host` carries catalogue-specific setup it doesn't need. The paging test repeats the same click-then-assert block four times, which makes it hard to read and easy to get subtly wrong. The last return to the first window never checks its label.

The first-window test also never confirms that the grid actually draws a page number in its cells.

I want the product tests to be self-contained and the paging test compact. Every paging step should check the window, the label and the button visibility. The first-window test should also check that the first cell shows page "1".

Right now `ProductActivityTest.open` and `badAnswerWarns` both get their starting intent from `Host.openCatalogue`. That helper builds a `Catalogues` with an id, name, period, an image path (`setChemin`) and a page count. It then sets up `MainActivity`, binds a `CatalogueAdapter` through `Host.bind`, clicks the card and returns the next started activity. The catalogue name, period and launcher title are always the same three strings here, yet they are passed as parameters every time. `Host` also exposes `app()`, which only wraps `RuntimeEnvironment.getApplication()` and appears to exist for `bind`.

I'll move the card-clicking logic into the test class as a private static helper taking only `id` and `nbrepage`, with the fixed strings hard-coded. `Host` then goes back to being generic: it keeps `bind`, inlines the application lookup, and drops the `MainActivity`, `CatalogueAdapter`, `Catalogues` and `Collections` imports. Before removing `openCatalogue` and `app()`, I still need to check that no other test calls either of them.

I'm leaving out the `setChemin` call in the local helper. My belief is that the intent the card fires doesn't carry the cover image, and that `ProductActivity` builds page URLs from the id alone. The slide test's expected path, `catalogues/7/page3.png`, fits that, but I still need to confirm that neither `CatalogueAdapter`'s click handler nor `ProductActivity` reads the path. The `SITE` constant is used only in that one expectation, so I'll inline the full string there and drop the field.

For paging, I'll replace `assertButtons` with a single step helper. It takes the button to press, the expected first and last page of the window, the label, and the expected visibilities of `btnPrev` and `btnNext`. It clicks, waits for the window through `window(first)`, and checks all four things.

`pagesForwardAndBackByTwenty` then becomes four calls:
- next to 21–40,
- next to 41–45 with `btnNext` gone,
- back to 21–40,
- back to 1–20 with `btnPrev` gone.

The final step now also checks "Page 1 a 20 de 45", which the current test skips. The current test also asserts the buttons right after the first window loads, before any click. That state (prev gone, next visible) is exactly what the last step checks again, so I'm comfortable dropping the opening check.

The single-window test, at 12 pages, needs no click, so the step helper doesn't fit there. It will assert both buttons `GONE` directly.

The first-window test currently checks the data window, the label and the span count, but nothing about the rendered cells. I'll wait until `grid.getChildCount() > 0`, then read `tvNbrePage` from the first child and expect "1". This pins down that the adapter binds the page number the user sees, not just that the data arrived. The wait has to come before the read because layout happens asynchronously after the window loads. The existing wait for the loading dialog to close stays at the end.

The edge cases I care about are the boundaries:
- the partial last window of 45 pages, covering 41–45 with next hidden;
- a catalogue under 20 pages, where both buttons are hidden;
- the round trip back to page 1, which must restore the original label and buttons.

`badAnswerWarns` keeps its create-only setup, so the malformed-JSON path is still driven before any real load runs.